On the admin plugins page, each plugin is only a pair of text lines with an "Enable/Disable …" button, and its "Uninstall …" button removes the plugin at once. Each plugin should be a row with a switch that enables or disables it, and uninstalling should ask for confirmation first, so a single tap cannot remove a plugin by mistake.

Right now PluginToggleContinuation is the merged suspend-lambda for admin writes that ResultCallback runs, but it only handles case 1, starting or stopping a scheduled task through setTaskRunning. Any other case value throws IllegalStateException. The plugins page currently enables a plugin through its own write call. The new plugin row's switch launches a PluginToggleContinuation with kind 0 through the screen's ResultCallback, so without a case 0 that tap would throw.

I'm adding case 0 instead of a separate class because this class already dispatches on the kind byte and carries client, target and enabled. Case 0 casts target to PluginInfo and calls setPluginEnabled with the switch's value. It returns COROUTINE_SUSPENDED when the call suspends and gy4.a otherwise, the same way case 1 does. As with case 1, label is set to 1 before the call, so the resume path still ends in gy4.a. I also update the header comment and import PluginInfo. The page rewrite, the row's switch and delete button, and the confirmation dialog that calls deletePlugin all live elsewhere. A test should check three things: kind 0 calls setPluginEnabled with the switch's value, kind 1 still toggles the task, and any other kind still throws.